The I/O dispatcher key used by the live playback checker is exposed from a module object with an uninformative numbered name, AppModule3. The key should be reachable under the module's clearer name, so that the schedule code still compiles and resolves the right dispatcher.

LivePlaybackChecker resolves its coroutine context by asking the Koin scope for a CoroutineContext qualified with AppModule3.ioDispatcherKey. It wraps the pairing check and the later schedule and channel checks in withContext on that dispatcher. The holder of that key is being renamed to UserProperties in the DI modules package. Once that happens, this import and reference stop compiling. The fix is to point the import and the qualifier at UserProperties.ioDispatcherKey. I am not adding a local alias or keeping the old name around, because a single clear owner of the key is what the rename is for.

Behaviour should not change as long as the key's value and its binding move together with the rename. That is worth checking in the module definition. Every other file that imports AppModule3 needs the same update. A schedule-source interface is also arriving in this package and may touch related code. A test should confirm that the checker still resolves the I/O dispatcher from the scope and returns the same PlayErrorType results as before.